ImageUtils.waitForImage hangs forever when an image fails to load, for example a missing or corrupt file, because its width and height never become known. It also ignores thread interruption. It should return when loading fails and stop promptly when the thread is interrupted.

Right now waitForImage loops while getWidth(null) or getHeight(null) is negative, sleeping sleepTime between checks. If the image source is broken, the dimensions stay at -1 and the loop never ends. The InterruptedException is caught and dropped, so even interrupting the thread can't get it out. I'll add a loop condition that asks the default Toolkit's checkImage for the image's status and stops once the ERROR bit is set. That is cheaper than switching to MediaTracker, which would need a Component. On interruption I restore the interrupt flag and return instead of continuing.

Callers now need to handle a returned image whose dimensions can still be negative, and that needs a look. A caller also can't tell a failed load from an interrupted wait. A test should load a nonexistent image and check that the call returns. It should also interrupt a waiting thread and check that the call returns with the thread's interrupt status set.